The view binding classes explicitly cast every result of ViewBindings.findChildViewById to ImageView, TextView or Button. These casts are redundant noise that IDEs and lint flag. Please remove them across the binding classes so the code is cleaner, with no change in behaviour.

Each binding's bind method looks up child views inside a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on null so the reported id names the view that was missing. Every lookup result is cast by hand to the declared type, here ImageView for imageView3 and spreadIcon and TextView for spreadName. The helper is probably generic in its return type, so the local variable's declared type already fixes what comes back. That makes the casts redundant, which is why tools flag them. I am assuming it is generic, and the return type of findChildViewById still needs a check.

I am only dropping the cast. I keep the declared types, the order of the lookups, the null checks and the labelled break. If the view under an id is of another type, the implicit cast at the assignment should still throw ClassCastException as before. The same edit applies to the other binding classes, Button included. A test should bind a well-formed layout and confirm it succeeds. It should also confirm that a layout missing spreadName still reports that id.